The repository for Dtno90882517 no longer matches the shared APIs it builds on. The coroutine no-argument base repository now takes a type parameter for the data it returns. The DTNO remote data source exposes its fetch as `getDtno`. The cache source's expirable put and get use different parameter names. As a result this repository does not compile, and the modules that depend on it do not build. Bring it in line with those APIs. Keep its behaviour the same: same request, same row mapping, same one-hour cache.

Today the class extends `CoroutineNoArgumentBaseRepository` with no type argument. `getDataFromService` calls `getDtno_hUnOzRk` with named arguments (`fileId`, `conditions`, `selector`, `directory`, `page`). The caching methods pass `value`, `valueTypeToken` and `expired` to `putExpirable`, and `valueTypeToken` to `getExpirable`. None of those names line up with the shared APIs any more. The base class is generic over its result, the fetch is `getDtno`, and the cache calls take `key`, `data`, `type`, `lastPeriod` and `timeUnit`. The fix is to declare the base as `CoroutineNoArgumentBaseRepository<List<Dtno90882517>>` and rename the calls to match.

For the remote call I pass the five values positionally in their existing order: 90882517L, the `SPMode=1;HideDTField=0;DTMode=0;` string, two empty strings, and 0L. Guessing the data source's parameter names would just repeat the current breakage. Positional arguments only depend on order, and the order I still need to confirm against the `getDtno` signature. Some other callers pass only two or three arguments, so the trailing parameters probably have defaults. Passing all five here keeps the request identical. The cache calls keep named arguments, because `key`, `data`, `type`, `lastPeriod` and `timeUnit` are the names the other repositories use too. The expiry stays at one hour.

`getDtnoData_IoAF18A` stays as it is. I should still check that the base class still provides whatever it delegates to. The row mapping and the compute-dispatcher `withContext` are unaffected. A test should pin down that the fetch goes out with dtno 90882517 and that exact condition string. It should also check that a stored list is written with a one-hour expiry and read back with the same type token.